The top-up bottom sheet, where a user enters an amount to add to their purse, builds its view-model factory producers and its done-button stream on types with unclear short names, such as `ib.l_2` and `ga.l0_2`. Anyone reading or debugging this screen cannot tell what these base classes and stream operators are. I want the screen to refer directly to the Kotlin runtime's lambda base class and RxJava's standard map operator. Behaviour must stay exactly the same. The other screens that use the same pattern should be cleaned up the same way, so the codebase reads consistently.

Right now the fragment's constructor declares two local classes, `PurseViewModelFactoryProducer` and `MainViewModelFactoryProducer`. Each extends `ib.l_2`, implements `Function0`, and calls `super(0)`. That matches the Kotlin lambda base, whose constructor takes the arity. In the subscription setup, the done-button pipeline wraps streams in `ga.l0_2` twice. The inner one takes the input-text stream after `ga.v_2` with `StatusSixChecker` and applies `ValueMapper` through `Function1Adapter`. The outer one merges that with the done-button clicks via `Observable.z` and maps the result through `PredicateFunction` wrapping `AmountTextReader`. It then subscribes `SendClickedHandler` with the usual `z9.a_2` error and completion callbacks.

The problem is readability, not behaviour. `ib.l_2` is used as the `Lambda` base class, with an arity argument. `ga.l0_2` is used as a map operator: it takes a source observable plus a mapping function and produces an observable. Neither name says that, so a reader has to open those classes to follow the done-button flow. I plan to use `kotlin.jvm.internal.Lambda` and `io.reactivex.internal.operators.observable.ObservableMap` directly and add their imports.

I could add readable aliases or wrapper helpers, or route these through `RxHelpers.mapWith`, which this file already uses for the close and payment-selection streams. That would change the call shape and could subtly alter the operator chain. Constructing `ObservableMap` directly keeps the exact same operator, the same nesting and the same adapters. The change stays a pure substitution and is easy to check.

The details to watch are typing and arity. `ObservableMap`'s constructor expects a source and an RxJava `Function`. So `Function1Adapter` and `PredicateFunction` probably already implement that interface, but I should confirm it so the diamond inference still compiles. The `Lambda` subclasses keep `super(0)`, since both producers take no arguments. I leave `ga.v_2` alone. It is probably a filter, but its role is unclear and it is not part of this cleanup, so it needs a separate look. Any `invoke` body in these producers that returns a unit value through an unclear name should probably also return `Unit.INSTANCE`, as the ticket fragment does. That needs checking.

The same substitution has to happen in the other places that use the pattern. `TextInputDialogFragment` has a done-button chain with the same nesting. `TicketStateExpiredFragment` has a backside click listener and a barcode mapping. In `TicketAdapter` the event fields become typed as `ObservableMap`. `JourneyPurchaseFragment` has its view-model producers. In `TicketAdapter`, some of those fields are assigned from `events.C(...)` without a map wrapper, so their declared type needs a careful look to make sure it still compiles.

A test should pin down that the flow is unchanged. After entering an amount and tapping done, `SendClickedHandler` receives the value `AmountTextReader` produces. With input that `StatusSixChecker` rejects, nothing is sent. Cancel and header-close still reach `CancelReplenishHandler`. Both view models should still resolve with the factories from their producers, with the explicit producer taking precedence over the owner's default factory, so the purse and main view models come out the same as before.